The attachment upload fragment still pulls gallery, permission and file-picker helpers from the shared android library package, while the app-level copies of those helpers now live in the app's own util package. Move this fragment onto the app-level helpers so attachment screens use one consistent set of utilities.

Right now BaseAttachmentsUploadFragment imports GalleryUtil and PermissionsUtil from com.edmodo.androidlibrary.util. Its openFilePicker builds the picker intent with ActivityUtil.createFilePickerIntent() and then hands it to ActivityUtil.startActivityForResult. The app-level ActivityUtil is a Kotlin object that launches intents. Its Java-facing members are annotated @JvmStatic, and launchInBrowser is added there for the older Java callers. I am not relying on it to keep an intent factory for the file picker. So I take the intent from AppUtil.getFilePickerIntent() and keep ActivityUtil only for starting the activity. The two imports switch to com.edmodo.app.util.

AttachmentManager gets the same treatment, including its openFilePicker. The parents AttachmentsHandler, BasePreviewActivity and the camera/gallery fragment move their PermissionsUtil imports the same way, and the camera/gallery fragment moves its GalleryUtil import too. The remaining callers of the old library classes still need a look before anything is removed. The app versions probably have the same static signatures, since call sites stay as they are. That is worth checking. A test should confirm the picker intent from AppUtil still has the action and MIME setup the old factory used. It should also check that picking a file still returns through onActivityResult with the same request code.